The tab view still imports the drawable loader and logger from the old qqx5 framework and utils packages. Those helpers now live in the shared x51app framework and the app logging package. The view has to follow them so it compiles against the relocated helpers, like the other views in the project.

TabView builds its selected and normal backgrounds through DrawableLoader.loadDrawable, passing the tag "llTabBg" and either imgSelectedBg or imgNormalBg. It also imports Logger2 from com.h3d.qqx5.utils. Across the codebase these helpers are moving. The drawable helper becomes DrawableUtils in com.h3d.x51app.framework.ui, and Logger2 moves to app.log. The old import paths probably won't resolve once the move is complete. For this file the fix is two import swaps plus renaming the two call sites to DrawableUtils.loadDrawable with the same arguments. The tab colouring logic stays as it is.

Other views that called DrawableLoader.getDrawable are being pointed at DrawableUtils.loadDrawable, so loadDrawable appears to be the single entry point now. That suits this file, since it already uses loadDrawable. There is nothing here to test beyond a build. A quick check that selected and unselected tabs still swap backgrounds would confirm the helper behaves the same.